The attendance home address and the check-in access address that the app stores after login still use plain http. They should point to the https form of the same hosts, and the test login helper has to seed the same values so tests reflect what the app really stores.

Right now the login flow in LoginFragment hardcodes home_url and the university access URL with an http scheme. The loggedIn helper in AppTestBase mirrors those values: it sets the home URL and access URL on UniversityInformation and assigns CustomConst.HOME_URL, all as http. The fix is to change the scheme to https in the fragment. If I change only production, the tests would seed stale addresses and any assertion or request matching on the stored URL would diverge. So the helper needs the same https values in all three places, including the static CustomConst.HOME_URL.

I am keeping the hosts and the rest of the seeded state unchanged. That includes the university code, the fingerprint flag set to "N", and the token issuance. In the fragment, customer_url and kakao_pf_url still use http and stay as they are. Whether customer_url should move to https too still needs a look. A test should pin down that after loggedIn runs, the stored home URL, the access URL and CustomConst.HOME_URL all start with https and match what the real login flow stores.